Web pages opened with a share title, such as banner pages and reward analysis pages, have a share button in the toolbar, but it is always hidden, so users cannot share these pages. When a page is opened with a share title, the button should appear. Tapping it should let the user send the page to a WeChat friend or to WeChat Moments, using the given share title and content. The shared link must not carry the user's session token from the page URL. Pages opened without a share title should still hide the button.

Right now WebActivity stores shareTitle and shareContent, but it never uses them. During setup it forces iv_web_share to GONE, and a comment says the button stays hidden until the share helper is available. Now that ShareUtils and the JShare WeChat platforms can be used from this module, I can connect the button. I will make it visible only when shareTitle is non-empty, based on TextUtils.isEmpty, and otherwise keep it GONE. That way pages started through the plain start path look the same as they do today.

On tap I want to show the same bottom sheet the strategy share uses. That is the pop_strategy_share layout inside an EasyPopup, with a friend row, a moments row and a cancel icon. Reusing that layout and popup style keeps the sharing UI consistent instead of adding a new dialog. Each row calls ShareUtils.shareToWechat with Wechat.Name or WechatMoments.Name, passes the share type as web page (3), the shareTitle and shareContent, and then dismisses the popup. I should check that ShareUtils' signature and the meaning of 3 match what the strategy share passes.

The part that needs care is the URL. The link these pages open can carry a token query parameter for the logged-in session. I must not pass that on to whoever receives the share. I'll parse link with Uri, clear the query, and append back every parameter except "token", keeping repeated values through getQueryParameters. That keeps the names in first-seen order and keeps the meaning of the rest of the query, though repeated names end up grouped together. A simple string replace would risk hitting substrings or leaving stray separators. Edge cases: a link with no query comes out unchanged, and a link with only a token comes out with no query at all. I'm assuming link is non-null whenever a share title is given, which is probably true for the callers that use startWithShare.

A Robolectric test should open WebActivity with a share title and a URL like analysis?id=5&token=secret. It should assert that the button is visible, click it, then click the WeChat row in the popup. Finally it should check that the last JShare share is a Wechat share with the expected title and text, and the URL reduced to analysis?id=5. A second test should confirm that the button stays GONE when the page is opened without a share title.